The shell part-lesson test expects the words part to request its next lesson with taskId=11. The test server numbers today's tasks from the weekday's number times ten, so the expected id only holds on Mondays. On any other day the test fails even when the app works correctly. It should pass on every day of the week.

PartLessonRunTest opens each part from its shell task and checks the request log for expected fragments. For WordsActivity, one of those fragments is "taskId=11". The test server numbers today's tasks from the weekday's number times ten, so the first task is 11 only on a Monday and 21 on Tuesday, and so on. The literal is tied to one day, and the test breaks on the rest. I don't want to pin the server's clock or change how it numbers tasks, because the weekday-based numbering is the behaviour the test runs against. So I build the expected id the same way the server does, as LocalDate.now().getDayOfWeek().getValue() followed by the task's digit, and add the java.time.LocalDate import.

ReaderRangesTest has the same literal problem with "taskId=12" and needs the same treatment. One edge case remains: if the run crosses midnight between the request and the check, the weekday could differ. That seems unlikely enough to accept. I'll also update the comment so it states the numbering rule. The check should still pin down that the request carries today's first task id, not just any taskId.